The Robolectric login test for a wrong password has two problems. It drives the screen differently from the other session tests, clicking views directly and polling for a dialog by hand. It also carries its own private copy of the code that reads a dialog's text, which other tests duplicate too. It should run on the same tablet-sized landscape screen as the session tests and use the shared test helpers. It must still prove that a bad password shows the "password incorrect" message and opens no new screen.

Right now LoginTest types the account, user and a bad password. It calls performClick on btnEntrar and then waits until three things are true: ShadowDialog has a latest dialog that is showing, Globals.get_LoginOk is "0", and a private loginFinished check finds the passwordincorrecto string. That check depends on a private dialogText/collect pair that walks the dialog's decor view for TextViews. After the wait, the test asserts that no activity was started and checks the dialog text again. WorkshopSupport has its own dialogText as well. SessionJobsTest is getting a shared tap helper and a w1024dp-h768dp-land qualifier too, so the login screen will probably be laid out for that size. LoginTest should match it rather than run on Robolectric's default configuration.

The fix is to give the class the same @Config qualifier and use TestSupport.tap for the button, in place of the direct performClick. TestSupport.dialogText then becomes the single helper for reading a dialog, and the private helpers go away. WorkshopSupport's copy goes too, and ExSchedulerTest switches to the shared one. I'm folding the wait into one condition: LoginOk is "0" and the dialog text contains passwordincorrecto. A separate isShowing check isn't needed, because text only appears once the dialog exists. I should check that TestSupport.dialogText copes with there being no dialog yet, since waitFor will call it before one appears. If it throws there instead of returning empty text, the condition has to guard for that.

The test still has to pin down that a wrong password leaves the login flag at "0", shows the localized incorrect-password message, and starts no activity. The assertNull on getNextStartedActivity stays after the wait.